The binding class for the first boutiquey route content item no longer matches its layout and base class. The layout's title text view is now `tvInfo`, the cover image is `arcCover`, and the item's variables are `title`, `summary` and `publishTime`. The implementation still refers to the old view names, old fields and old variable ids, so the module does not build. Passing `summary` or `publishTime` through the generic variable setter would also not reach the item. The implementation needs to line up with the current layout so the item compiles and binds its title, image and time text again.

Right now the implementation clears tags on `imageView` and `titleView`. It stores values in plain fields named `title`, `imageUrl` and `subtitle`. It answers `setVariable` for `BR.title`, `BR.imageUrl` and `BR.subtitle`. The abstract `ItemBoutiqueRouteStyleOneContentBinding` it extends now declares `arcCover` and `tvInfo` as its views and holds `mTitle`. So the implementation points at members that no longer exist there. That is the whole cause: the layout was renamed, and the base class was updated with it, but this subclass was not. The sibling Two and Three content bindings and the Four binding are getting the same kind of rename. Two and Three keep `imageView` and only swap `titleView` for `tvInfo`. Style one differs because its image view is also renamed, to `arcCover`, and its variables change as well.

I will do a straight rename and leave the structure alone. In the constructor, tags are cleared on `arcCover` and `tvInfo`. `subtitleView` and the root `ConstraintLayout` stay as they are. `setTitle` writes `mTitle`. The old image-URL and subtitle setters become `setSummary` and `setPublishTime`. They write `mSummary` and `mPublishTime` and notify `BR.summary` and `BR.publishTime`. `setVariable` dispatches on those ids. In `executeBindings` the reads come from the `m`-prefixed fields, and the targets become `arcCover` and `tvInfo`.

I am keeping the dirty-flag layout exactly as it is. Title stays on 0x1, the second variable on 0x2 and the third on 0x4. The masks 0x9, 0xa and 0xc stay too, so the first-bind behaviour the constructor comment describes is unchanged. Renumbering bits or merging the branches would add risk and gain nothing. I could also rename the local value variables and the setter parameter names (`ImageUrl`, `Subtitle`). They don't affect behaviour, though, so I'll leave them for now, even if they read oddly. The abstract class should declare `setSummary` and `setPublishTime` for the `@Override`s to compile, and `mSummary` and `mPublishTime` should exist as fields there. That still needs a look, along with `BR` generating `summary` and `publishTime`.

One thing to check against the layout: after the rename, `mSummary` flows into `BindingAdapterKt.setImageUrl` on `arcCover`, and `mPublishTime` goes to `subtitleView`. I'm carrying the existing data flow through under the new names. Whether a summary string is really meant for the image adapter, rather than a text view, needs confirming in the XML before I call this done. Callers such as adapters probably still call `setImageUrl` or `setSubtitle` on this binding, or pass `BR.imageUrl`. Those calls will fail to compile or silently return false, so I have to find and update them.

A test should inflate the item and check a few things. Setting the title through `setVariable(BR.title, …)` should put the text in `tvInfo`. Setting `BR.publishTime` should put the text in `subtitleView`. `setVariable` should return true for `BR.summary` and `BR.publishTime`. The test should also confirm that the first `executeBindings` still writes all three views even when every value is null.